When the camera screen is destroyed, its video player is detached from the exoPlayer view but never released. The player keeps its decoders and resources after the activity is gone, so it leaks. Destroying the screen should free the player completely.

The binding holder in CameraActivity is a NullOnDestroy that is added as a lifecycle observer at construction. When the activity is destroyed, its block finds the PlayerView with id exoPlayer and sets its player to null. That unhooks the view, but the Player instance is still alive. Nothing in that block releases it, and I'd guess nothing else does. So codecs, threads and surfaces can outlive the activity.

The fix goes in the same destroy block. I read the view's current player, call release on it, then set player to null. The view is the one place that always holds the player bound at teardown, so I don't need a separate field. If no player was ever attached, the safe call on player covers it. I should check that no other code also releases this player, so it isn't released twice. A test should destroy the activity and check that the attached player was released and the view's player is null.